The account-created success screen still uses the old view model and helper APIs. The sibling fragments (startup, region select, reset-password success) are moving to the QuameVo view model and its property-style accessors, so this screen has to move too. It needs to read the region from the shared activity-scoped view model and show the Canadian variant of the information text. Its layout and padding should not change.

The fragment currently gets an AppViewModel through activityViewModels(). It builds its body text with stringResolver.getRegionalString, passing the quamevo_account_created_information id and whether viewModel.region is Region.CA. It pads the text and the button with Dimens.defaultPadding() and sets the button's minimum width with Dimens.minTouchTarget(). The other fragments are already switching to QuameVoViewModel and to canadianResources for regional strings, and the Dimens values become properties rather than functions. So this file no longer lines up with those APIs and has to follow. I'm changing it the same way the others change rather than keeping a wrapper around the old names, because a second path to the same region and string lookup would drift.

The change is to swap the view model type and import to QuameVoViewModel and resolve the text through canadianResources.getString with the same id and the same CA check. It also means reading Dimens.defaultPadding and Dimens.minTouchTarget as properties. The view model stays activity-scoped, so the region read here is still the one the host activity holds. I should confirm that QuameVoViewModel exposes region under that name and that canadianResources is reachable from BaseFragment2, since I'm inferring both from the sibling fragments. A test should pin down that a CA region yields the Canadian information text and that US yields the default.